The test for tapping add in the criteria selector checks that the first two tags in the tag flow sit edge to edge, which depends on layout geometry rather than on what the user sees. It should instead confirm that the chosen criterion, "Garden", appears as the second tag.

Right now, after `Screen.tap(view, R.id.add)` and the check that `adds` emitted once, the test takes the first two children of `view.tagFlow` and asserts that the first one's right edge equals the second one's left edge. That checks how the flow arranges its children under the test runtime, not what tapping add actually produces. It probably passes or fails depending on how measure and layout run in the test environment, and it says nothing about which tag landed where.

I'll replace it with a check on content: cast the child at index 1 to a `TextView` and assert that its text is "Garden". The `View` import becomes unused and gives way to `android.widget.TextView`. The emission check on `adds` stays as it is. The cast assumes the tag children are `TextView`s, which I should confirm in the tag layout. The test should then pin down that the added criterion is rendered with the right label in the expected position.